In TwoInputFactory, the second provider is called `dependencyProvider`. That name says nothing about what it supplies. It should be named for the client it provides, so the generated factory reads clearly and matches the role of its input.

Right now TwoInputFactory holds two providers, `contextProvider` and `dependencyProvider`. The second one is taken by the constructor and by the static `create` method. It is also read in `get()`, which passes its value to `newInstance` next to the cast Context. "Dependency" is too generic, since every input to a factory is a dependency. I want to rename the field, both constructor and `create` parameters, and the use in `get()` to `clientProvider`. This is only a naming change. The types stay `provider.Provider`, the parameter order is unchanged, and `get()` still calls `newInstance` with the Context first and the provided object second.

The `newInstance(Context context, Object dep)` signature I leave alone here. Its parameter name `dep` could also be renamed, but the work stays on the provider side. Callers pass arguments by position, so nothing outside this file should break. Any test only needs to confirm that `create(...).get()` still builds an Adapter from both providers in the same order.